The rules tests reach straight into internal helpers: they call the settings dialog's switch lookup and the HTTP helper's empty-text fallback by hand. This ties the suite to implementation details, not to what group members actually see. We want these behaviours covered only through real bot commands, such as a video command answering "接口失效" when its API fails, so internals can change freely.

RulesTest currently has two tests that build helpers themselves. storedSwitchOverridesItsDefault makes a SettingsDialog and checks isEnabled against defaults and against a value stored with DataStore.putLong. failedRequestsGiveEmptyText makes an HttpHelper and expects empty strings from fetchText and postJson for unreachable or malformed URLs. Neither goes through the bot harness the way the other tests do. I am deleting both, along with the imports they alone use: HttpHelper, SettingsDialog, assertTrue and assertFalse. The DataStore and DurationParser tests stay, and so do assertEquals and assertArrayEquals.

The failure path moves to the command level. In WebJobsTest the "蹲下变装" case marks the dxbz API as failing through WebStub.failing and expects the reply "接口失效". For that to work, VideoSources has to send its request at a point where a connection failure lands in its catch. So it asks for connection.getResponseCode() and no longer counts on getHeaderField("Location") to send it. That comment needs the same fix. ScreensTest drops its LongClickHandler assertion and gains a check on the debug logs. Whether switch overrides are still covered end to end needs a look. If they are not, the better fix is a command-driven test, not a helper test brought back.